The app has a helper class named g0_2 that lives inside the androidx.lifecycle package, even though it belongs to the app and not to that library. Its methods have single-letter names such as O, y, G, V, U, e and t, so nobody can tell what a call does without opening it. Several of them only forward to library calls or to plain string operations. The DAO for conversations runs its Room queries through this class. I want the app's helpers out of the library's package and given readable names, and I want callers to use the library directly where a helper adds nothing.

Right now DigiConversationTblDao_Impl imports androidx.lifecycle.g0_2 and uses two of its methods in each query. g0_2.O(__db, _statement) opens the cursor, and g0_2.y(_cursor, name) looks up each column index. The helper's own doc comments say that O calls DBUtil.query(db, query, false, null) and that y calls CursorUtil.getColumnIndexOrThrow(cursor, name). Both are one-line wrappers around Room's utilities. The DAO uses this pattern in three places: the LiveData-style callable that returns a list, the single-row lookup by id that returns null when nothing matches, and the list query filtered by the isFav flag.

The real problem is g0_2 itself. An app class sits in androidx.lifecycle and has names that say nothing, and generated Room code depends on it. I am moving the class into a helpers package as UiUtils. Only the methods that do real view work stay: withActivity, setStyledText and setHeight. The string helpers e and t, the ViewBindings wrapper v, and the Room wrappers O and y all go. Nothing is gained by keeping thin forwarders under better names. The library calls already say what they do, and a DAO has no business depending on a UI helper class.

For this file, that means each g0_2.O call becomes DBUtil.query(__db, _statement, false, null) and each g0_2.y call becomes CursorUtil.getColumnIndexOrThrow. The import of g0_2 is replaced by imports of androidx.room.util.DBUtil and CursorUtil. The arguments are the ones the wrapper passed: false for the maybeCopy flag and null for the cancellation signal. So the behaviour should be identical. The same column names are looked up, "id", "inputString", "outputString", "sourceLanCode", "destLanCode", and "chatMode" for the isMe field. The rest of each query body is not touched: the list is sized from _cursor.getCount(), moveToNext drives the list loops, and moveToFirst reads the single row or gives null.

Other callers have to follow. ThemeItemBinder used g0_2.e and g0_2.t to trim strings and capitalise their first letter. There I am inlining trim() and replaceFirstChar { it.uppercaseChar() }, because the Kotlin standard library already covers both. SolidFragmentLambda and GradientFragmentLambda switch from g0_2.G to UiUtils.withActivity. Any other file that imports androidx.lifecycle.g0_2 needs the same treatment, and that includes other DAO implementations that probably use O and y the same way. I will search the whole project for the old name so nothing is left pointing at a class that no longer exists. The wrapper v around ViewBindings.findChildViewById also goes, so its callers need to call the library function directly.

The edge cases are the ones these queries already have, and they should stay unchanged. An empty table still gives an empty list, not null. The id lookup still returns null when no row matches. A missing column still throws from getColumnIndexOrThrow, exactly as it did through the wrapper. The case-insensitive match that getColumnIndexOrThrow does is unaffected, because it is the same method underneath.

For tests, I want an in-memory Room database covering all three queries. Inserting a few rows and reading them back should return the same fields, including chatMode mapped to isMe. The favourite filter should return only rows with the matching flag. An unknown id should give null, and an empty table should give an empty list. Separately, the project compiling with no reference to g0_2 left anywhere is the main check that the move is complete.